The circle screen builds its all, hot and nearby tweet lists by passing the bare numbers 0, 1 and 2 to the list fragment's factory. Nothing at the call site says what each number means. The code should name each list type explicitly while each tab keeps its current behaviour.

Today CircleActivity creates allFragment, hotFragment and nearbyFragment with CircleTweetListFragment.newInstance(0, cid), (1, cid) and (2, cid). The only clue to what those ints mean is the comment above them. Magic numbers like these drift easily if the fragment ever reorders or adds types. I plan to use the type constants on CircleTweetListFragment itself, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. That keeps the meaning next to the code that interprets it. A local set of constants in the activity would just duplicate the definitions.

Since no other file changes, these constants must already exist. I still need to confirm that their values are exactly 0, 1 and 2 in that order, so each tab gets the same type as now. The tab-enabling logic and cid handling stay untouched. The comment still mentions types 0, 1 and 2, so it should stay consistent with the constants. A test should check that each fragment gets the same type argument in its arguments as before.